The scene fields on MainController carry names that don't match what they hold. The field called gameScreen holds the help screen, resultScreen holds the actual game screen, levelScreen holds the hub scene, creditsScreen holds the map, homeScreen holds the menu, and mainMenuScreen holds the hint screen. Anyone touching showScreen, Stage, StartScreen or the tests has to keep a private translation table in their head, and it is easy to null or reuse the wrong scene. Field names should match the scene types they hold. Behaviour must not change.

Right now MainController keeps one field per scene, and most of them point at the wrong kind of thing. showScreen(9) builds a GameScreen into resultScreen. showScreen(4) builds a HelpScreen into gameScreen. Cases 7 and 10 put a MainScene, the hub, into levelScreen. Case 8 puts a MapScene into creditsScreen. Outside code follows the same confusion: Stage sets gameIns.resultScreen.hint and .mode when it means the running game, and MainSceneTest reaches the hub through gameIns.levelScreen. The doc comment on showScreen even calls 7 and 10 "level" when they are the hub. These are plain naming errors, and the fix is to rename, not to restructure.

Each field takes the name of its type. The hint screen becomes hintScreen, the menu menuScreen, the hub mainScene, the map mapScene, and the real GameScreen gameScreen. The help screen cannot become helpScreen, because that name already belongs to the public ShopScreen field, which Stage and tests probably use. Renaming that one too would widen the change, so the HelpScreen field becomes helpViewer. The gameScreen name is reused for a different type, so every old gameScreen reference has to move to helpViewer before anything old becomes gameScreen. Otherwise a stray reference would still compile against the wrong type in some places. I do the renames in that order and then let the compiler flag anything left over, since HelpScreen and GameScreen are not interchangeable.

Visibility stays exactly as it is. mainScene and gameScreen remain public, menuScreen and helpViewer remain package-private, and hintScreen and mapScene remain private. StartScreen and the tests assign or read menuScreen and helpViewer directly, so those accesses keep working under the new names. I'm not changing any assignment order or reuse rule. Case 3 keeps building the menu only when it is missing. Cases 7 and 10 keep the existing hub when there is one, so the true or false constructor flag still applies only on a fresh build. Case 9 keeps reusing an existing GameScreen. The nulling lists in cases 7/10 and 9 already null some fields twice. After the rename they null the same set of objects, only under new names.

While I'm here, I clean up the small names in the same file, which costs nothing. The showScreen parameter n becomes screen, which makes the screen==10 check read properly. storeExists gets name, store and exists instead of s, openRecordStore and b. The empty catch variables become ignored. None of this changes control flow: a missing store still yields false, and any other exception still counts as existing. I also update the showScreen comment to say "hub".

Other code has to follow. StartScreen preloads menuScreen, aboutScreen and helpViewer on its second draw. Stage's many gameIns.resultScreen uses, for hint, hintVisible and mode, become gameIns.gameScreen. GameScreenTest, ShopScreenTest and MainSceneTest switch to menuScreen, gameScreen and mainScene. Other files probably reference these fields too, so I'll search for each old name rather than trust the compiler alone. gameScreen still exists with a different type, so a leftover use that only touches Object methods could compile silently. Any string lookups by field name, through reflection, also need checking, though the tests reflect only on MainScene's own fields.

No new test is needed. The existing suites should compile and pass unchanged apart from the names. They already cover the behaviour worth pinning. One is that showScreen(7) after nulling mainScene builds a fresh hub and returns to the same instance after help or settings. Another is that clearing gameScreen before showScreen(8) gives a new map flow. A third is that the menu's selectedIndex is reachable after showScreen(3).